Calling loadAd on the AdMob interstitial controller while an ad is still loading, or is already loaded, throws that ad away and builds a fresh one. The answer to the earlier request then lands on an ad that showAd no longer uses, so a ready interstitial can be lost or never shown. A second load call should leave the pending or loaded ad alone.

Right now loadAd calls MobileAds.initialize and then always assigns a new InterstitialAd to interstitialAd. The controller's adIsLoading and loaded flags outlive that assignment. So when an earlier request is still pending, its listener answer flips the flags, but the field already points at a different object. showAd then acts on an ad that may never have loaded. The class comment even describes this: a new ad on every loadAd call. The DFP, Facebook, InMobi and Fyber controllers have the same shape, and I'm fixing them with the same early return, though InMobi and Fyber take it only when adIsLoading is set.

I'll put an early return right after initialize, taken when adIsLoading or loaded is set. That keeps the existing ad. On that path I still send the 226 insight event, so callers see the same event they get on a normal load. I'd rather do that than rebuild the ad and try to move its listeners or state across, which is fragile. The class comment has to change to match. A test should call loadAd twice, let the first load complete, and then check that showAd displays the ad.